The `AdStateMachine` accessor that returns the loaded auction result is called `getState()`, but it returns an `AuctionResult?` and not a state. `getStatus()` is the method that returns the actual `AdState`, so callers mix the two up. The accessor should have a name that says it returns the auction result, with no change in behaviour.

Right now `AdStateMachine.getState()` returns `AuctionResult?`. In `ExchangeFallbackLoader` it returns the stored result only while the status is LOADED, and `NoOpMediationLoader` returns null. In `ExchangeFallbackTask`, the show time comes from `getState()?.showTime()` and falls back to the current wall-clock time when that is null. The comment there talks about "the state machine's show time … when it has a current state", which echoes the confusing name. The problem is naming only: `getState` sits next to `getStatus`, which is the one that really returns a state. I could change the return type to fit the name, but callers need the auction result, so I rename the method to `getAuctionResult()` instead.

Every implementer and caller has to follow. That means the interface, both loaders, this task, and the debug timing code that casts the result to `AuctionTimes`. I also reword the comment here. Other `AdStateMachine` implementations probably exist and still need checking. Nothing about behaviour changes. A test should pin down that the result is null unless the status is LOADED, and that the show time falls back to the current time when there is no result.